On the first-launch intro, the Continue button for the terms and conditions can become enabled before the user has scrolled through them, apparently when the terms page loads a resource before it has any height. Acceptance should only unlock once the terms have actually been read.

The terms live in an ObservableWebView, and btnContinue starts disabled, enabling on scroll. Probably the WebViewClient's onLoadResource also enables it when the content appears to fit without scrolling, so short terms can still be accepted. Early in loading, both the content height and the view height are likely zero. A fits-on-screen comparison then passes trivially, and the button unlocks for terms nobody has seen. I want to keep the short-terms shortcut, but only once there is real, positive content height to measure. Dropping the check from onLoadResource would break terms that genuinely fit, so that isn't an option.

In the test, I use Robolectric's shadowOf to get the WebViewClient the intro installs. I call onLoadResource on it for the conditions asset before any layout, and assert the button stays disabled. Then the existing scrollTo(0, 100) should still enable it, and the click should proceed as before.